The registration request no longer lines up with the shared message base class and the registration data object. Both now expose their members under different names, so the register request fails to build. It needs to read the body type, user name, password and card number from the current names. The XML it sends and the values it keeps for later verification must stay the same, so that account sign-up keeps working.

Right now `RegisterXmlRequest` sets `this.contentType` to `Constants.BODY_TYPE_REGISTER`. It reads `data.name`, `data.pin` and `data.card` from the registration data. The base class field is now probably `bodyType`; `ResetPasswordXmlRequest` is being moved to `bodyType` the same way. The data object now carries the user name as `idType` (an unclear name, but that is where the value lives), the pin as `password`, and the card number as `cardType`. The fix is a straight rename at each use. I am not restructuring the serializer code or adding an adapter, because the rest of the request types are being aligned the same way and a shim would only keep two names alive.

I have to be careful that the cached copies stay paired with what is written. `name` must take the same `idType` value that goes into `TAG_NAME`, and `card` the same `cardType` value that goes into `TAG_CARD`, or later verification compares against the wrong value. Only the password passes through `BankCardBindHelper.encryptField`. The card keeps its round trip through `getBytes()` and `XmlMessage.ENCODING`. Other request builders that still use the old names need a look too. A test should build a request from known data and check four things: the body type is the register type, the name element holds the user name, the pin element is the encrypted password, and the card element equals the card number.